The marker factory provider still uses the old names for things that other parts of the project have renamed: the platform word-size check, the listener-holder hook that runs when a marker first gets a flag, and the trigger listener registered by $modify. Since those names are changing project-wide, this file needs to follow them so the build compiles and the markers behave as before. That means the same factory choice by node count, the same one-time cleanup on the first flag set, and the same listener registration. The comments should use the current names too.

Today the provider picks a marker factory by node count, checking Platform.is64Bit to choose between long markers and int markers. Each marker extends ListenerHolder and overrides pruneInactive with a final method. On the first flag set after construction with false, after a reset with false, or after $destroy, it sets ifModified and calls super.pruneInactive. Every later call returns at once. Each setBit variant, from IntMarker32 through the eight-word int marker and the long markers up to four words, ends by calling pruneInactive. $modify registers a CImpModifyTrigger on any EventTrigger value that differs by identity from what content holds at that index.

The need comes from a naming pass that is going through the project. The companion changes already swap EventMarkerFactory for MarkerFactory in the delegate and retarget the store helpers. For this file I expect the platform holder to become PlatformInfo, the ListenerHolder hook to become removeUntriggered, and the trigger listener class to become ModifyTrigger. I still need to open ListenerHolder, the trigger class and the platform holder to confirm the exact new names and that their signatures are otherwise unchanged. Both pruneInactive overrides carry @Override, so a base-class rename turns them into compile errors rather than silent misses. That helps.

I considered keeping pruneInactive as a local method and having it forward to the new hook, but that is worse. If ListenerHolder itself calls removeUntriggered on any path, the ifModified gate would only apply when the hook is reached through the old name. The final modifier would no longer stop a subclass from reaching the base cleanup without the gate. Renaming the overrides themselves keeps one gated entry point, and final still blocks subclasses from dropping the gate. For the same reason I rename every setBit call site rather than leaving a mix of names. Each setBit must go through the gated override so the first-flag behaviour stays uniform across all the int and long widths.

The edge cases stay as they are, and I want to keep them that way. In $modify, content[index] is still read before any flag is set, so an out-of-range index throws before anything changes. A null value fails instanceof and registers nothing, and an equal but distinct trigger still gets a listener. $destroy still clears ifModified before calling super.$destroy. The factory thresholds also stay put: Long.SIZE multiples on 64-bit, int widths otherwise, with 256 nodes as the ceiling.

The Javadoc and inline comments that name the old hook or the old platform holder need updating. That covers the AbstractMarkerFactory note, the IntMarker32 class and constructor docs, the setBit and $destroy comments, the long marker's gate doc and the longFactory64 Javadoc. Otherwise they would describe methods that no longer exist. Other users of Platform, pruneInactive or CImpModifyTrigger elsewhere probably move in the same pass, and a project-wide search for the old names should come back empty.

A test should pin down several things. A marker built with ifModified false reaches super.removeUntriggered exactly once across repeated setBit calls, and does so again after $destroy. A marker built with true never reaches it on the first set. $modify registers exactly one ModifyTrigger for a new trigger object and none when the object already held in content at that index is passed. getFactory returns the long or int factory for a given node count according to PlatformInfo.is64Bit, for example 70 nodes giving longFactory128 on 64-bit and factory96 otherwise.